The product repository no longer matches the cart, review and store-list callers. Adding a frame to the cart still sends the old buy-now request with a quantity and warehouse variant id. The cart now expects a purchase-type add keyed by product category and SKU, with one item. The lens-colour screens cannot swap the add-on already on a cart line. The review upload methods take parameter types whose meaning is unclear instead of plain OkHttp multipart bodies and parts. The store list's address field has no place search. Bring the repository in line so these screens work again.

Today `addToCart` takes a productId, a quantity and a warehouseProductVariantId. It always sends `buyNow = 1` and `skipIfExists = 1`. The cart contract has moved on. It now wants a `type`, where 1 means purchase and 2 means home try-on, plus a `productCategory`, a `skuCode` and an `itemCount`. So I am replacing the three parameters with productId, productCategory and skuCode, and fixing type at 1 and itemCount at 1. The lens screens pass the variant's turboly id as productId, so the doc comment should say that. Otherwise the next reader will assume it is a catalogue id. This is a breaking signature change, so every caller of the old form needs a look.

The lens-colour flow does not add a new line. It replaces the add-on on an existing cart line, which the cart add-on edit route does, and that route returns the whole cart. I am exposing it as a second `addToCart` overload. It takes productId, itemCount, cartId, skuCode and currentSkuCode, and maps them onto `api.editCartAddon`'s productSku and currentProductSku. The itemCount argument lands in that route's `type` slot. I want to check that against the route before I trust it. The two overloads differ in arity, so resolution is unambiguous.

That creates a naming problem. The five-argument `addToCartAddon`, the one with contactLensSelectionTypeId, would sit next to a four-argument form of the same name. Both also sit beside a new `addToCart` overload. To keep call sites readable, I am renaming the five-argument form to `addToCartAddonWithExtras` and leaving the four-argument `addToCartAddon` as it is. Any caller of the five-argument form has to move to the new name. Both now return `NetworkResult<AddToCartLensResponse>` rather than a nullable payload. That is probably what the API declares, but I still need to confirm it. Consumers that null-check the data can then drop that check.

For the reviews, the repository imports three types whose purpose is unclear, `a0_2`, `b0_2` and `u_2.c_2`. The API interface and the prescriptions upload extension are moving to `okhttp3.RequestBody` and `MultipartBody.Part`, so the repository has to follow. Otherwise nothing compiles. Both `submitReviewAndRating` overloads keep their nullable parameters. The API's `submitReview` methods become nullable too, and Retrofit leaves a null part out of the request. That makes optional fields such as review images simply absent.

The second overload used to differ from the first partly by the type of productReviewId. Now every scalar is `RequestBody?`, and only the position of the image list tells the two apart. That is still a valid overload. I am rewording its comment so it mentions only the argument order. Callers passing the review id must still pick the right overload, since one feeds the POST and the other the PUT.

Finally, the store list needs text search for its address field. I am adding a `searchPlaces(query)` wrapper around `getPlaces` inside `safeApiCall`, so it returns a `NetworkResult` like everything else. I still need to confirm that `getPlaces` is reachable from this class. Tests should pin down the following:
- the purchase add always sends type 1 and itemCount 1, with the given category and SKU;
- the colour swap forwards cartId, the new SKU and the current SKU to the edit route;
- each review overload puts the id in the right part;
- null review parts are omitted;
- a place search failure surfaces as an error result rather than an exception.